In GoogleIapManager, the helper that reports cancelled purchases takes a raw List and relies on an unchecked cast to List<String>, with a comment asking callers to behave. I want it typed properly, so that a wrong element type fails at compile time rather than at runtime, and given a clearer name than the "2" suffix.

Right now reportPurchasesCancelled accepts a raw List and hands it to reportPurchasesCancelled2 on the game thread. That method casts to List<String> inside the for loop and calls onPurchaseCanceled for each SKU. The only guarantee is the comment above reportPurchasesCancelled. If a caller ever passes a list of something else, the cast compiles with an unchecked warning and then fails with a ClassCastException on the game thread, well away from the caller that made the mistake.

I will make both methods take List<String> and drop the cast and the comment. I will also rename the worker to reportCancelledSkus so the name says what it does. The game-thread dispatch and the per-SKU loop stay as they are. Every call site of reportPurchasesCancelled still needs checking to confirm it passes a List<String>, since any that does not will now fail to compile. A test should check that each SKU in the list reaches onPurchaseCanceled once, in order, and that an empty list does nothing.